The game fails to start on any device that does not set the "microedition.platform" property. Building the platform information throws a NullPointerException in that case. Startup should succeed whether or not the property is present, and a test should guard against this coming back.

Today the PlatformInfo constructor reads "microedition.platform" through Device.getProperty with a null default. It then always puts the result into the Hashtable under "pl". The existing comment even admits that Hashtable.put throws NullPointerException on a null value. So a device without that property crashes during construction, and the MIDlet cannot start. The simplest fix is to store "pl" only when the value is non-null. Readers of "pl" probably already deal with a missing key, because Hashtable.get returns null for it. I still need to check those callers. Storing a placeholder string instead would invent data.

For the test, I'm extending the existing startup test in BubbletTest. It clears the system property and builds PlatformInfo directly through its private constructor with reflection. Then it puts the property back in a finally block. Using System.clearProperty this way assumes Device.getProperty reads system properties in the test host. That is probably true, but it is worth confirming. The test also assumes the property was set to begin with, because setProperty rejects a null value.